The thumbs-down control is bound to the old LikeController, but the controller that actually gets built and tracks the playing item is a different class. Dislike and un-dislike requests therefore never reach it. The thumbs-down button should toggle the dislike on the item that is actually playing.

ThumbsDownAction holds a LikeController and registers itself on it as a LikeStatusListener. On a press with a liked-capable status, it calls setStatus with LikeValue.DISLIKE, or with INDIFFERENT when the item is already disliked, and passes status.target.id. The factory builds LikeController2 under the LikeController name. That class now keeps the playing item's status and a listener list. Its setStatus(LikeValue, String) matches against target.videoId and returns quietly on a mismatch or a null status. So this action has to hold LikeController2, register on it, and pass videoId rather than id. Otherwise its calls go to a controller nobody listens to, or they miss the match. I'll keep the toggle logic as it is and only change the field and constructor type and the identifier.

ThumbsUpAction already has the same change. Any caller that constructs ThumbsDownAction probably has to pass a LikeController2 now, and that still needs a look. A test should check three things. Pressing with a LIKE status moves the controller to DISLIKE. Pressing with a DISLIKE status moves it to INDIFFERENT. A status whose target videoId differs from the controller's playing item leaves the controller unchanged.